The sign-up confirmation screen, like several other screens, starts its background work through calls with unreadable names such as g.b.b.g, .n, .k and .l. Nobody can tell from the code which threads the work runs on or where results arrive. These should read as ordinary RxJava so the code can be understood and maintained.

In SignUpConfirmationFragment, the click handler reads signUpData from the activity at click time. It wraps signUpManager.requestSignUp(data) with g.b.b.g, then chains .n(g.b.m.a.a_4), .k(g.b.h.a.a.a()) and .l(...). The .l call takes four callbacks: result, error, complete and subscribe. That shape matches subscribe(onNext, onError, onComplete, onSubscribe). The whole chain probably means fromCallable, subscribeOn an io-style scheduler, observeOn the Android main thread, then subscribe. I am inferring that mapping from the call shapes and from how the other call sites use the same pattern. The one I'm least sure of is what a_4 is. I assume Schedulers.io(), which fits blocking network work, but I still need to confirm it.

My plan is to use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and add the three io.reactivex imports. I'll keep the same four callbacks, the InfoTag cast, and the click-time read of data. I'll apply the same rewrite at the other call sites: SignUpFragment, StartupActivity, the FCM receiver and the screenshot save, among others. I'll also drop the old g.b imports wherever they become unused. A test should check that requestSignUp runs off the main thread and that onSignUpResult, onSignUpError and the completion callbacks are delivered on the main thread.